When I tap a restaurant marker on the map, the camera moves to that restaurant and its details appear. If a background data sync finishes while I'm looking at it, the map jumps back to my own location at the wider zoom, and I lose my place. The camera should stay on the restaurant being shown, while the markers are still redrawn from the fresh data.

In Mapa, showRestaurants clears the map and the markers table, always moves the camera to uiMain.getMyLocation() at zoom 13, and then adds a marker for each restaurant. It probably runs on the sync ("download") broadcast as well as on first display. So a restaurant the user already picked gets its camera undone by every refresh, even though boRestaurant still holds it and the details panel stays on it. The fix is to skip the camera move whenever boRestaurant is not null, and still clear and rebuild the markers. Leaving the markers alone during sync would be wrong, because the data may have changed. Trying to restore the camera after the redraw would also be more fragile than simply not moving it. The first display, with no restaurant chosen, keeps centring on the user as before.

The test opens the map and clicks the first marker. It then sends the "download" broadcast through LocalBroadcastManager and idles. It checks that the camera is still at latitude -23.648 and zoom 15, which is probably where the marker click put it. It also checks that there are still 3 markers and that the first one is a new object, which shows the markers really were rebuilt.